The new-coupon screen still refers to the response listener by its old package, so it no longer matches the rest of the app, where screens such as the collected-works list use it from the callback package. The screen should build against that shared listener. Its apply-type checkbox logic should also be reachable from tests in the same package.

NewCouponActivity imports ResponseListener from com.cyvirex.android.d. That package name is unclear. Other screens, such as MenuMineCollectActivity, import it from com.cyvirex.android.callback. I am switching the import to the callback package so every screen shares one interface. Any other classes still using the old path probably need the same fix, and I still have to check whether the old package goes away.

I am also widening selectApplyType from private to package-private. A test in the same package can then call it directly, without driving the UI. Keeping it off the public API matters more to me than making it fully public.

Its comment gives the contract a test should pin down. Each of TYPE_ALL and the other two TYPE constants leaves exactly one of the three boxes checked. Any other value leaves all three unchanged.

Separately, in the date popup code I am casting the result of findViewById(R.id.activity_new_coupon) to View before passing it to DatePickerPopup.showAtLocation. The cast makes the anchor type explicit whichever findViewById signature the build sees. Behaviour stays the same: the popup still opens at Gravity.BOTTOM with the dimmed window.